The Snackbar calls in the error display code, and in the snackbar helpers and fragments that use them, go through short, unclear method names (F(), v(), R()) where the public Snackbar API has view, dismiss() and show(). The goal is code that reads as the real Snackbar API and behaves the same: retry, tap-to-dismiss and showing all keep working.

In ErrorDisplayable, the retry snackbar gets a click listener through snackbar.F(), and dismissSnackbar calls snackbar.v(). The helper file calls v() inside the bar's click listeners and R() before returning. Its own comments do not say these mean dismissing and showing. The fragment calls R() to show. These names are unclear and tie the code to something other than the Snackbar API everyone knows. I'll replace F() with the view property, v() with dismiss() and R() with show(). Wrapping the odd names in helpers would only hide the problem.

The change has to be made in every caller together: ErrorDisplayable, the snackbar builders and BeneficiariesEditListFragment. Any remaining call would still use the old names, so I'll search the project for them. The helper comments still say v() and R() and need updating too. A test should check that tapping the snackbar body dismisses it, that the retry action still calls retryFromSnackbar, and that the builders return a snackbar that is already showing.